The Robolectric UI test classes each keep their own copies of the same plumbing. DocsTest and OfficeTest each repoint external storage at the folder AppHelper cached in the first test, and they do it differently. DocsTest has private helpers for confirming dialogs, picking list items and laying out RecyclerViews, and it reaches into StartTest for dialog text. The result is that test classes depend on each other and storage setup is fragile. The shared behaviour should live in the common test base, so every test gets it without extra work and the classes stop calling each other.

Right now DocsTest has a JUnit @Before called keepExternalStorage. It takes AppHelper.getDocDir(), walks two levels up from it (its Downloads parent, then that folder's parent), and points ShadowEnvironment's external storage directory there. OfficeTest does almost the same in its own @Before, but it starts from AppHelper.getAppDir() and goes up two parents. The reason is the same in both: AppHelper caches its folders in statics during the first test of the JVM, while Robolectric gives each test fresh storage. Without a fix, FileProvider's external-path root drifts away from the cached folder. Having two copies that start from different anchors is a bug waiting to happen. Neither copy clears FileProvider's cached roots, so a root resolved in an earlier test can probably outlive the storage change.

I am moving this into AppTestBase's pointAppAtServer, so it runs for every test after the statics are reset and the server preference is written. The base version starts from getAppDir(), creates the root if it does not exist, sets the external storage directory, and clears FileProvider's private sCache map through reflection. Clearing that map is the part neither per-class copy did. Reflection on a private field is brittle if androidx changes, but it is the only way I can see to make FileProvider pick up the new root. Once the base does this, DocsTest's keepExternalStorage and keepStorage have to go, along with the block in OfficeTest's grantDevicePermissions. The permission grants in that method stay.

The static reset in the base also gets wider. It becomes a resetStatics method that calls AppMenuCache.clearCache() and also nulls MainActivity's menuAdapter. Tests that simulate a process restart can then reuse it, and a menu adapter left over from a previous test cannot leak into the next one.

On the DocsTest side, confirmExit is misnamed because it confirms any two-button dialog, not only an exit. I am replacing it with a confirm helper from the shared base. pickListItem and layout(RecyclerView) are the same kind of general helper. The base's new imports for Dialog, ListView and ViewGroup suggest it now carries dialog, list and layout helpers, so DocsTest drops its copies. Every StartTest.dialogText() call becomes a plain dialogText(), which means the base has to provide that helper too. NoticeTest and OfficeTest need the same rename, and NoticeTest's selectList() becomes listDialog(). I still need to check which other test classes call the removed DocsTest statics, such as DocsTest.layout or DocsTest.pickListItem, and point them at the base versions. The remaining tapRow helper keeps its idle call at the end.

One edge case is the first test of the run. There, getAppDir() is whatever Robolectric handed out, and setting the directory to that same root should do nothing harmful. The mkdirs call covers later tests, where Robolectric may already have removed that folder. Another is that the base's @Before runs before subclass @Before methods, so OfficeTest's permission grants still happen after storage is fixed. That ordering is fine.

For verification, the tests to run are the ones that share or upload files through FileProvider when they are not first in the run: the DocsTest uploads and the OfficeTest photo flows. They should resolve URIs without an exception about a missing configured root. The delete-swipe tests also need to still confirm and remove their rows when they use the shared confirm helper.